The agenda currently lists events from every calendar on the device, including calendars the user has switched off in their calendar settings. Those hidden calendars should not appear in the agenda. Declined events should still be left out when the user has chosen to hide them.

Right now the Instances query only filters when hideDeclined is set, and then only on SELF_ATTENDEE_STATUS not being declined. Otherwise the selection is null. So instances from calendars the user has hidden still come back and get listed. CalendarContract.Instances exposes the calendar's VISIBLE column, so I can ask the provider directly for VISIBLE = 1. That is simpler than filtering rows after the query, and simpler than a separate lookup of visible calendar ids.

The selection now always starts with the visibility test. The declined test is joined with AND only when hideDeclined is true. The selection arguments have to line up with the placeholders in order: "1" first, then the declined status value when needed. Otherwise the array holds just "1". The sort by BEGIN and the null-cursor handling stay as they are. A test should confirm two things. Events from a hidden calendar are excluded whether hideDeclined is on or off. Declined events from a visible calendar are still dropped only when hideDeclined is on.